Times like -0h 30m lose their negative sign in HMS, because the sign is taken only from the hour field. The seconds output also ignores the requested number of decimals and always shows at most two. Both are wrong for small negative values and for callers that ask for different precision.

Today setHMS calls setSign(hour). A zero hour therefore leaves the sign positive even when min or sec is negative, so -0h 30m is stored as positive. The string method takes a decimals argument, but its own comment says it is ignored. It formats seconds with the fixed pattern "00.##", which always allows up to two fraction digits. I will take the sign from the first nonzero field, checking hour, then min, then sec. The fields are then stored as absolute values as before.

For the seconds I will build a "00" DecimalFormat and call setMaximumFractionDigits(decimals). This keeps the two-digit integer padding and still drops trailing zeros, so 5.5 with two decimals still gives "05.5". DMS has the same two bugs in setDMS and getString and needs the same fix. Tests should check that -0h 30m and a seconds-only negative stay negative, that all-zero is positive, and that the output for decimals of 0, 2 and 3 matches.